Faction, race and spec ids are bare magic numbers scattered across the app, such as faction 1 versus 2 in the ring choices and spec ids like 10 or 16. The meaning of each number depends on a comment in MainActivity. These values should be named once and shared, so the item models and the activity cannot drift apart.

In Phase0Warlock, getFinger1Slot compares faction against the literal 1. Only that value picks the item=12545 link. Every other value, including the default 0, falls back to 12543. The only hint that 1 means horde is the comment "alli - 2, orda - 1" on MainActivity's faction field. The Phase1 warlock and both shadow priest classes repeat the same literal. The balance druid and druid tank models test against 2 instead. MainActivity also checks spec ids 3, 10, 16, 17 and 18 by number. I'll put these values in a shared utils constants class, with entries such as HORDE, ALLIANCE, HUMAN and the spec ids. Keeping a local enum per model would just duplicate the mapping.

The constant has to keep the value 1, so behaviour stays exactly the same. The default 0 still takes the else branch. The other models and the MainActivity checks need the same substitution, along with its faction and race defaults. A test should assert that faction HORDE yields 12545 and that 0 or ALLIANCE yields 12543.